ConfirmDialog is built through several differently named factory methods (create, createWithListeners, newInstanceWithTitle, newInstanceWithButton, newMessageDialog, newConfirmDialog, newMessageInstance). That makes call sites inconsistent and hard to read. Every caller should go through ConfirmDialog.newInstance, and the dialogs must look and behave exactly as they do today.

In the zapping view model, showCertificationDialog builds its dialog with ConfirmDialog.create, passing the formatted certification_mandatory_for_zapping text. The first-dislike and first-like prompts use ConfirmDialog.createWithListeners, passing an empty first string, then a title and a button label. Both prompts write their zapping_first_*_dialog_shown pref before the dialog appears, and that order must stay. The rest of the app calls even more factory names for what looks like the same dialog. That is the inconsistency I want gone. Since ConfirmDialog.newInstance is becoming the single entry point, I will switch these three call sites to it and leave their arguments as they are.

The risk is overload resolution. The argument shapes differ: the certification call passes the message first, while the zapping prompts pass an empty string and then a title. I need to check that newInstance has parameters, or overloads, that bind each existing argument list the same way the old factory did, especially the listener lambdas and any defaulted flags. Other files make the same switch, including ChatViewModel, Launch and ProfileViewModel. The ConfirmDialog class itself probably has to expose these overloads. A test should confirm that each dialog still shows its title, message, buttons and listeners unchanged.